The job management screen, along with several other activities and fragments, does not build. It refers to its views through R.ViewIds, which the generated resource class probably does not provide. Every view binding, click binding and click dispatch should point at the project's normal view resource ids. Then the screen compiles and its "add job" buttons open the job setup flow again.

JobManageActivity looks up its views through R.ViewIds constants. This covers the @BindView fields for lay_add_job, lay_rc, btn_add_job, btn_add_job_bottom, tip_bottom and recycler_view, the @OnClick annotation, and the case labels in OnClick. Android puts view ids in the nested R.id class, so R.ViewIds probably doesn't resolve, and nothing here compiles. I could add a ViewIds holder that re-exports the ids. I won't, because it adds a second name for every id and would have to be kept in sync by hand. Using R.id directly is what the annotations and the binding helpers expect.

The switch is the edge case to watch. Case labels need compile-time constants. R.id fields are final in an app module but not in a library module, so I should check which kind this is. The generated JobManageActivity_ViewBinding must use the same ids, because findRequiredView and castView throw at runtime if an id doesn't match a view of the expected type. The same rename is needed in the other fragments and activities that use R.ViewIds, such as MineLiveFragment, SearchCityActivity, VideoFragment and AboutVersionFragment. Tests should check three things: the project compiles, the screen inflates without a binding exception, and tapping either add-job button calls Navigator.openSetJob with bizorgId.